The location request parcelables call the SafeParcel writer helpers by names that are out of step with the rest of the codebase. Other parcelables already open and close objects through the header-style calls, and the reader and serializer helpers are being renamed too. Every writer should use one consistent helper API, so these classes keep building and producing the same parcel layout as that API settles. The wire format must not change.

Right now `LocationRequestUpdateData.writeToParcel` opens the object with `SafeParcelWriter.beginObject` and ends it with `finishObject`. It writes its three listener and callback binders through `writeBinder`. `PublicKeyCredentialParameters` already uses `beginObjectHeader` and `finishObjectHeader`, so the header-style pair is the naming the project is moving to. `DeviceOrientationRequestUpdateData` and `DeviceOrientationRequestInternal` have the same old calls, and the reader side and `SafeParcelableSerializer` call sites are being renamed in the same pass. Keeping the old names here would leave this class calling methods that probably will no longer exist.

I only want to swap names, so I keep the logic exactly as it is. Field ids stay 1 to 6 and 8, with 7 left unused, and the unwrap-to-`asBinder` logic stays. A null listener, callback or `fusedLocationProviderCallback` is still written as a null binder with the same `false` flag. The start offset from the opening call is passed to the closing call so the length gets patched as before. I could add thin aliases in the writer for the old names instead, but that keeps two spellings alive, and the other callers are being moved anyway. The comment about patching the length still says `beginObject`; it is harmless but worth tidying.

A test should write `LocationRequestUpdateData` through `writeToParcel`, read it back through its creator, and check every field. It should include cases where each binder is null and where `listenerId` is null. The resulting bytes should be identical to what the class wrote before the rename.